The password-setup screen for opening a trading account breaks when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor, and its exchange, phone, code, name, identity and address values are lost on recreation. Separately, when registration returns an unusable response, the user sees nothing. The screen should survive recreation with its data intact, and a failed registration should always produce a failure message.

Right now TransactionOpenAccountInstalledPwd only has a constructor that takes exchangeId, phone, vcode, name, identity, id_address, contact_address and the exchange name, and it stores them straight into fields. When the framework restores a fragment it calls the no-argument constructor by reflection. So this one either fails to instantiate or ends up with empty fields. The usual fix is a newInstance factory, but that would mean updating every caller. Instead I keep the existing constructor so callers stay unchanged, add an empty public constructor, and have the parameterized one also pack every value into an arguments Bundle through setArguments. In onCreate I read the Bundle back into the fields when it is present. Fragment arguments are saved and restored by the framework, so recreation gets the same values. The keys have to match exactly between writing and reading, and exchangeId needs getInt, not getString. The fields are still assigned in the constructor too, so anything that reads them before onCreate keeps working.

In the handler, registration failure is only reported inside the inner branch, where it shows the decoded retmsg. The outer condition's else does nothing, so the user gets no feedback. I'll add a plain "新用户注册交易账户失败" tips call there. A test should recreate the fragment through the empty constructor plus saved arguments and check that all eight values come back, and should feed the handler a response that fails the outer check and confirm the message appears.